When the scan result dialog is recreated, for example after a screen rotation, it throws away the data it already loaded and fetches it again. Users see the result reload, and work is repeated for no gain. The dialog should keep and show its existing result when it comes back.

In onCreateView, ScanResultFragment builds ScanResultViewModel by calling create on the AndroidViewModelFactory directly. That skips any ViewModelStore, so every view creation gets a brand-new ViewModel with empty data. getScannedData then runs again each time. I'll get the ViewModel through ViewModelProvider(this, factory).get instead, so it is scoped to the fragment and survives configuration changes. I'll only call getScannedData when savedInstanceState is null, meaning the first creation. observerData still runs every time because the new view needs its observers attached. The view model assignment stays before both calls, as the existing comment requires.

One edge case needs a look. After process death, savedInstanceState is non-null but the ViewModel is new, so nothing would fetch. Checking whether the ViewModel already holds data might be sturdier, but that depends on ScanResultViewModel's fields. A related issue probably needs checking too: the fragment takes a constructor callback that a system-restored instance won't have. A test should rotate the open dialog and confirm that the fetch happens only once and the same result stays on screen.